Several path helpers in FileUtility assign a freshly built File to a local variable and return that variable on the next line. One, getDatabaseFilePath, also wraps its return expression in redundant parentheses. This adds noise, and static analysis flags it as an "immediately returned local variable". The same pattern appears in a few other classes touched in the same cleanup. I want these methods to return their values directly, so the code is shorter and the warnings go away. Every method must return exactly the same File or path it returns today. No caller should notice any change.

Right now getImageFile, getExternalFilePath, getFile, getVideoFilePath, get3DImagePath, getZipSourceImagePath and getEbookFile each build a File and store it in a local such as imageDirPath, fileOutput, file, descFile or path. Each then returns that local straight away. None of these locals is read again, checked for null or logged, so they add nothing. getDatabaseFilePath returns a parenthesised new File(appContext.getFilesDir(), "databases"), and the parentheses are only noise. The fix is to return each expression directly. Locals that feed a later expression stay as they are, such as the directory from getFilePath in getVideoFilePath or the directory from getExternalFilesDir in getZipSourceImagePath. Inlining those would make the lines harder to read and would not fix any warning.

The main risk is changing what gets evaluated or in what order. Each inlined expression is the same call or constructor, with the same arguments and the same string concatenation. So the separator handling, the absolute-path prefix and any null handling stay the same. For example, getExternalFilesDir can return null, and getExternalFilePath still passes that null straight through. I will keep the line breaks in the multi-line concatenations so the expressions stay easy to compare with the old ones. get3DImagePath still wraps the absolute path in a new File, which is redundant. I will leave that alone because this work is about locals, not behaviour.

The same cleanup applies elsewhere. In DBHelper, createAndGetDBPath has a ternary whose two branches are both output.getPath(), and onUpgrade allocates an ArrayList that is probably overwritten in every case. That second point still needs a look to confirm that each branch assigns the list before it is read. The cleanup also covers DBConfig and LogFacadeFactory. A test should show that each FileUtility method returns the same absolute path as before for a given context and input.